The pay screen does not react to payment outcome events broadcast elsewhere in the app, such as the WeChat pay result, so the user is left sitting on it after paying. The delayed confirm popup can also try to show after the activity is finishing, which can crash. The pay API call also needs to match the backend's wrapped response format.

Right now PayActivity's onCreate sets the layout and runs initView and initData, but never registers with EventBus. Any subscriber method in this class, or one I add for the pay result, therefore never fires. I will register in onCreate right after super.onCreate. That means I also have to unregister in onDestroy, or the activity leaks and could get events after it is gone; I need to check whether onDestroy exists and add it if not. Separately, the confirm popup is shown from a Runnable posted with a delay on MyApplication.sHandler. If the user backs out before it runs, showPopupWindow is called on a finishing activity. Returning early when isFinishing is true covers this more cheaply than removing the callback, since the Runnable is anonymous and not kept anywhere.

The commonPayOrder call is typed as Observable<PayResultBean>, but MyBaseObserver<PayResultBean> probably expects the envelope that MyBaseResponse provides. I will change the local type to Observable<MyBaseResponse<PayResultBean>>, and the Retrofit interface signature must change to match. A test should check that a pay-result event finishes the screen or updates it, that the delayed popup does not appear once the activity is finishing, and that a successful API response reaches onSuccess with the unwrapped bean.